Several places in the codebase type immutable lists as `AssertionFlags`, a class whose name says nothing about what it holds. It serves as the immutable list for playlists, registry items and update entries, media metadata fields and track groups. The wanted outcome is that these uses name the standard immutable list type, so readers and callers see plainly that they get an immutable, ordered list.

In the task runnable, two cases depend on this type. When a blocked URL is cleared, the code reads `playlistTracker.playlists` into an `AssertionFlags` local, and if it is not null it hands it to `selectPlaylist` with the unset time. The registry update case casts `itemUpdate.entries` to `AssertionFlags` to get a list cursor. It also casts `itemUpdate.snapshot` the same way before assigning it to `registry.items` and publishing it. Used like this, the type is plainly a list, but its name hides that. I retype these three places to Guava's `ImmutableList` and add the import. Keeping a local alias or a wrapper would hide the meaning again. Using the library type everywhere makes the casts match what the fields already hold.

This only holds if every producer and consumer moves together. The fields on the playlist tracker, the registry and the update object probably need the same retyping, and I still have to check them. So do the list subclasses, factories, metadata fields and builders elsewhere, because a leftover `AssertionFlags` would make these casts fail at runtime. Behaviour must stay the same: null playlists still skip selection, the `checkState` on the started flags still runs, and entries are still handled before the snapshot is published. A test should feed a registry update and a playlist unblock through the runnable and check that nothing throws ClassCastException.